The watch face editor screens still ask the editing activity for its two drawing surfaces by their old preview and overlay names, and those names no longer fit what the views are: the analog clock face and the rectangle drawn over the selected item. Every editor control, including the steppers, the toggles and the pick-from-list popups, should follow the activity's new naming. Each edit must still redraw both the clock face and the rectangle right away, so the preview always matches the values just entered.

In this fragment every control that edits the current item follows the same steps. It adjusts a local counter, clamps the value, writes it to the on-screen field, and pushes it into the model through an `ImageCondInfo` setter such as `setSizeFromIntAlias`, `setAngleFromIntAlias`, `setWidthValue`, `setHeightValue`, `setSizeExpr`, `setToRegion`, `setFromRegion` or `setClockwise`. It then casts `getActivity()` to `WatchFaceEditActivity` and calls `invalidate()` on `getPreviewView()` and then on `getOverlayView()`. The x, y, width, height, opacity and angle steppers all do this, as do the text-entry confirmation branch and the 24-hour toggle.

The activity is probably moving to `getAnalogClock()` and `getRectView()` for these two views, which name what is drawn: the clock face and the selection rectangle. Once that lands, the old calls here no longer match, so every call site has to use the new names. The behaviour has to stay exactly as it is: the same two views are invalidated, in the same order, after the model is updated.

The pair of calls appears in roughly fifteen places in this file. A small helper that refreshes both views would be tempting, and so would keeping the old accessors in the activity as aliases. I am choosing neither for now. An alias leaves two names for one view, which is the confusion the rename is meant to remove. A helper would mix a structural refactor into what should be an easy-to-review rename across many classes. A one-for-one substitution keeps every handler's logic unchanged: `getPreviewView()` becomes `getAnalogClock()` and `getOverlayView()` becomes `getRectView()`.

Nothing else in the handlers should move. The clamps stay as they are: -512 and 512 for x and y, 0 and 100 for opacity, 0 and 360 for the two angles, along with the existing width and height bounds. The label cases that open the tag editor through `seeTag` never touch the views, so they stay untouched. The calls still assume `getActivity()` is non-null and really is a `WatchFaceEditActivity`. That holds today and I am not changing it here, though a click arriving after the fragment detaches would still fail the same way as before.

The same pattern sits in many other classes, and they must change together or the build breaks. These are `TypeItemClickListener`, `TypeItemListener`, `TextureItemClickListener`, `ColorItemClickListener`, `TextConfirmClickListener`, `OptionItemClickListener`, `FileNameItemClickListener`, `LongValueItemClickListener` and `WatchFaceEditFragment2`. In `WatchFaceEditFragment2` the calls are split across two lines, so a search for `getPreviewView().invalidate()` could miss them. I will search the whole project for any remaining `getPreviewView` or `getOverlayView`, including other fragments and any layout-binding code, before calling this done.

A test should confirm that each stepper and popup selection still leaves the model and the field at the expected clamped value. It should also confirm that both the clock view and the rectangle view receive an invalidate after every edit. That could be done by substituting spy views in the activity and clicking, for example, `R.id.x_lock_increase` and `R.id.opacity_increase` at their bounds. At a minimum, the project must compile with no references to the old accessor names left.